Test fixtures build "stored" backups by persisting Backup and BackupLocation rows straight through the EntityManager. That skips the real path a node takes to create a backup. Backups used in controller tests should come about the way a node actually makes them, through the API, so the tests exercise realistic state.

Today BackupFixtures.storedBackup(entityManager, setup) queues a backup and reports it SUCCESS. It then opens a transaction and persists a BackupLocation by hand, pointing at the filesystem destination with a made-up path. TapeFixtures goes further and persists Backup entities outright, with status, type and snapshot time set directly. Any state the API would normally derive is missing or faked, so tests like RestoreJobControllerTest run against data no node would produce. I'll have the fixture drive the real flow as an admin and then as the node. The admin posts an export task. The node moves the task to RUNNING, reports status SUCCESS, puts the size and snapshot time, and finishes the task.

Since storedBackup no longer touches the EntityManager, it drops that parameter. Every caller, here and in the vCenter and nutanix-files tests, needs updating. The nutanix-files test probably needs its own tree, because a bare export may lack the object listing that its download checks. Each step asserts its status code, so any break in the flow fails loudly.